The level badge composables in LevelBadges, and similar code across the app, hold the result of ModifierHolder.painterResource in a local typed as PainterHolder. They also hold TextStyleHolder.DEFAULT in a local typed as TextStyle, yet it is passed where Text expects a font weight. The declared types do not match the values that flow through them, so the code is misleading to read and may not compile. The locals should carry the real Compose types: a painter for the icon and a font weight for the badge count text. Rendering should stay the same.

In both badge composables in LevelBadges, the icon painter comes from ModifierHolder.painterResource(iconRes, $composer), is stored as a PainterHolder, and is handed straight to IconKt.Icon. The count text is built from String.valueOf(count), with a null count showing "0". TextStyleHolder.DEFAULT goes into a local named value, typed TextStyle, and that local is passed to TextComposable.Text in the sixth argument position. In Compose's Text signature that slot is probably the fontWeight parameter, not a style. The last null argument, just before $composer, is the style.

The cause is that the local declarations name types that do not line up with what they hold. The painter is a Compose Painter, but the local is typed as the imported painting.PainterHolder class. The weight value is declared as a TextStyle but used as a font weight. Other files have the same pattern: DynamicLikeButtonContent, the refresh footer and indicator, MusicPlayerListItemContent, MessageScreenKt and RoomOnlineListPageKt. So I am fixing the declarations everywhere together rather than only in this class. I will import androidx.compose.ui.graphics.painter.Painter in place of the PainterHolder import. For the weight I will write androidx.compose.ui.text.font.FontWeight fully qualified at each use site. That avoids touching import blocks that still need TextStyle for other locals, as DynamicLikeButtonContent does. An alternative is to change what painterResource or TextStyleHolder.DEFAULT return so they fit the old local types. That would ripple into every caller and still leave the weight in the wrong conceptual type, so I prefer to correct the consumers.

Edge cases are limited. The call arguments, group keys, the "财富等级" content description and the null-count fallback all stay as they are, so composition should behave identically. I do need to confirm two things across the project. First, that TextStyleHolder.DEFAULT (and Default in the music list file) is actually typed as a FontWeight. Second, that painterResource returns Painter. If either returns something else, the new declarations will fail to compile. I should also check that no remaining code still references PainterHolder after the import goes away, including the files not yet edited.

The main check is that the module compiles with the new types. A screenshot or compose UI test of the level badge should show the icon and the bold-weighted count text rendering as before, with "0" for a null count.